In the bonus account tests, the short pay-password case idles for a whole timeout instead of waiting for the screen to finish loading. The create-account case also fills the pay-password dialog differently from how a user keys it. The tests should be quicker and closer to real use.

In the rejected-password case, the test enters "1234567", checks the toast "请输入六位数密码", and then calls waitFor(() -> false). That condition can never be met, so the call simply burns the full wait and its result is ignored. It only gives the app time to settle before the test checks that payPwd and the bonus record are still null. I want a wait that ends as soon as there is a real signal. WalletAppTest now has waitForLoader, which returns once the latest dialog is gone or no longer showing, and asserts "still loading" otherwise. That is the point at which the screen's requests have been answered, so the null checks become meaningful without the fixed delay.

In the create case, the dialog's kv_show currently gets the password through enter, which probably sets the whole string at once. I will switch it to typeDigits, which TransferTest also uses on the same kind of pay dialog. Typing key by key is probably closer to how the dialog's keyboard view reacts to a user, so it exercises the real path.

The assertions after entry stay as they are: the right label reads "账单" and payPwd is "975310". The rejected case should still find no payPwd and no bonus record once the loader closes.